The skin manager's public API uses method names with a stray "2" suffix: setStatusBarColor2, getColor2, getDrawable2 and getColorStateList2. Every skin attribute class has to call these odd names, and they read like temporary duplicates rather than the real API. The methods should take their plain names (setStatusBarColor, getColor, getDrawable, getColorStateList) and keep their behaviour exactly as it is, so callers and future readers see one clear API.

Today SkinManager exposes setStatusBarColor2, getColor2, getDrawable2 and getColorStateList2. getStatusBarColor resolves the stored id through getColor2. getColor2 reads the host color first and uses it as the fallback. getDrawable2 does the same with the host drawable. getColorStateList2 resolves the resource entry name before it looks anything up in the skin. Nothing about that logic is wrong. The "2" suffix is the only problem: it suggests an older variant exists somewhere, and it spreads into every caller. The cleanest fix is a plain rename with the bodies left alone. Keeping deprecated "2" aliases would only prolong the confusion.

Each caller has to move in step. That means the attr classes ListSelectorAttr, DividerAttr, BackgroundAttr, SrcAttr, TextColorAttr and DrawableLeftAttr, plus the internal call from getStatusBarColor and the comment that mentions getColor2. The same suffix cleanup applies to OssManager.UploadCallback's onProgress2, onSuccess2 and onFailure2, to their implementation in MessageController and to UnreceivedRoseDao.insert2. I also want to rename the misspelled clientExcepion parameter there. One edge case needs a check: SkinManager may already declare a getColor or getDrawable with the same parameter types, which would clash. Callers outside the files I touch still need a project-wide search. A compile of the whole project is the main test. A quick check that getColor returns the skin color after a skin loads and the host color otherwise pins the unchanged behaviour.